The route overlay reads the track from a different accessor than the projectiles, turrets and alarm sites, which now all take their path from the race track's start curve. The overlay should draw that same curve and put its end marker on it, so the overlay matches the path gameplay uses.

Right now `RouteRenderer`, while active, gets its waypoints from `RaceController.current.track.getPath().points`. It builds the bounding box, starting from `Float.MAX_VALUE`, out of those points. It then calls `getPath().pointAt(RaceController.trackLength)` to place the rotated end marker. Meanwhile `TargetLocker`, `HomingProjectile`, `TurretAction`, `EnemyAlarmSite`, `AttackAction` and `Turret` are all moving to `track.getStart()` and measuring with `lengthAt`. If the renderer keeps using `getPath()`, the overlay could show a different curve from the one gameplay measures against. It would also stop compiling if that accessor is retired, which I still need to confirm. So I'm switching both calls to `getStart()` and leaving the bounding box, zoom and arrow math as they are.

Before I do, I need to check that the object `getStart()` returns has both `points` and `pointAt`. `Turret` indexes `points`, but I haven't confirmed `pointAt` yet. I also need to search for any other `getPath()` callers. A test should check that the marker for `trackLength` falls on the drawn route and that the bounding box covers every point of the start curve.